The type 9 task in TaskRunner still refers to the old AppMeasurer type. It casts the holder's target to it and names it in its comments. The measurement component is now known by a different service type. This class should use that type everywhere, so the import, the cast and the documentation match the rest of the measurement package and the code keeps compiling once the old name is gone.

Right now the type 9 branch of run() pulls the target out of the TaggedDispatcher in fourthArg and casts it to AppMeasurer. From that object it reads eventStore() and clock(), then logs the event. The constructor's javadoc and the inline comment also say the holder's b field must be an AppMeasurer. Elsewhere the type is being renamed to MeasurementService, so this file needs the import switched and the cast retargeted. The eventStore() and clock() calls should carry over unchanged, as long as MeasurementService keeps those methods; I still need to confirm that. I'm keeping the local variable name appMeasurer to keep this a pure type swap. The import goes into the measurement import block.

The same field is cast to CascadingPopup in the default branch, and that stays as is. The only behavioral risk is a ClassCastException if anything still hands this task an object of the old type. So whatever constructs type 9 tasks, probably through the four-argument constructor, should be checked to make sure it now passes a MeasurementService. A test should build a type 9 task whose holder target is a MeasurementService and check that the event reaches logEvent with the clock-derived timestamp taken when the task runs.